Controller tests read raw response bodies in several different ways. Some call `call(MockMvcRequestBuilders.post(...), ...).getContentAsString()` inline, and others wrap that in a private helper of their own, such as `body` or `raw`. A single shared way is wanted for posting parameters and reading back the plain text body, so that tests stay short and consistent.

Right now NodeTransitionTest checks the instance step by building a MockMvc post by hand, passing it to `call`, and reading `getContentAsString()`. That is the only reason it imports MockMvcRequestBuilders. RulesParamsTest and WorkflowProcessTest do the same thing. TaskControllerTest defines a private `body` and PageJobsTest a package-private `raw`, and both are that same one-liner. I'm making one `text(url, params...)` helper on the common base, which sits beside `post` and `page`, and having every test use it. I'm not promoting one of the per-class copies instead, because they each have a different name.

In this file the call becomes `text("/instance/getInstanceStep", "id", instanceId)` and the now-unused import goes away. TaskControllerTest also drops its own `hqlDao` field, so the base class probably has to supply it now, and that needs checking. Calls that set a JSON content type still go through `call` directly. The existing assertions already pin the behaviour down: the raw "2", and the JSON strings that get parsed afterwards.